In ScreenContent2, the insets-visibility flag is read through an explicit getValue() call instead of Kotlin property access, in both composable blocks that do this. The reads should use idiomatic property syntax and match other Kotlin code, with composition and group nesting left unchanged.

Both composable bodies in ScreenContent2 compute insetsVisible by taking z.b_2.e(composer).c.d, calling getValue() on it and casting the result to Boolean. The value is probably a Compose-style state holder, and Kotlin exposes its getter as a value property. An explicit getValue() call works, but it reads like Java interop and clashes with the Kotlin style used elsewhere. I want both sites to read the value property instead. They are identical, so they should change together. Property access compiles to the same getter call, so the state read, its subscription and the composer group calls stay as they are.

The comment about Q/p(false) pairing warns against adding steps between them. This edit sits before composer.Q(1890788296) and adds no step, so group nesting is unaffected. I'm keeping the Boolean cast for now. Only this file changes, and whether the receiver type still needs the cast needs a look. A test should confirm that insetsVisible still tracks the state and that recomposition stays balanced.